Starting same-screen consultation from the medical consultation main screen no longer builds against the cleaned-up CommonUtil, whose helpers now go by shorter names. The device-id lookup and the port parsing used before connecting to the same-screen server have to move to the project's current helpers. Without this, the app does not compile and same-screen consultation cannot be started.

In startSameScreen the activity asks ScreenServiceManager for the screen service info, keyed by a device id from CommonUtil.getDeviceId applied to the application instance. Once the info arrives, it connects to the SameScreenServer at the returned IP, passing the port through CommonUtil.parsePort together with 30 and 1000. CommonUtil has just been renamed throughout: StringToInt is now toInt, StringisEmpty is now isEmpty, and so on. These call sites probably point at names that are gone. My plan is to take the device id from DeviceIdUtils.getUniqueId, which lives in the ui package and needs an import. I will pass the port through CommonUtil.toInt. I am not adding a port-specific wrapper back, because the string-to-int helper already does the job. CCPApplication.initBetaPatchListener still returns the application instance, so I leave that argument alone.

One edge case: toInt returns 0 when the port string is empty, and its try block probably also keeps 0 when parsing fails. The connect attempt would then fail, log "提示：开启同屏失败" and return "-1", so SameScreenService is never bound. I still need to confirm that getUniqueId gives the same identifier the server expects for getScreenServiceInfo, or the lookup could miss. I also need to search for other callers of the old CommonUtil names. A test should check that a numeric port string reaches startConnectServer as that integer and that a blank port becomes 0.